When the magazine list handed to the ezine adapter becomes null or empty, the list view keeps showing stale rows, because the adapter never signals the change. Clearing the data should refresh the view so it shows nothing, and the row count should not carry over old section counts.

Right now setDataSource stores the new list and returns early when it is null or empty, before setLists runs and without calling notifyDataSetChanged. The Javadoc even says so. The count calculation then returns 0 for that case, but the ListView is never told to re-query, so old rows remain on screen until something else triggers a refresh. I want the early-return path to notify too, and I'll update the Javadoc so it no longer says notification is skipped. I'm not rebuilding the sections there, since there is nothing to build from.

A second problem sits in the count calculation. fashionCount and specialCount are only assigned when their section lists are non-empty. So if a later non-empty data set has an empty fashion or special section, the old value survives and inflates the row count. I reset both to zero at the start of the non-empty path.

A test should set a populated list, then an empty or null one, and check that observers are notified and getCount is 0. It should also switch to data with one section empty and check that the count has no leftover rows.